In the main activity, two private methods have names that say nothing about what they do. `keepScreenOn` refreshes the new-message badge on the home tab, and `releaseScreenOn` sets up tabs and registers listeners and the broadcast receiver. Neither touches screen wake state. In `onNewIntent`, the value read from the "tab" extra is stored in a variable called `tag`. Comments that refer to these methods pass the wrong meaning on. Readers are led to think the activity manages the screen. Names and comments should describe the real behaviour, and nothing should change at runtime.

The new-message receiver checks for the "in.fenmevan.action.new_message_num_change" action and then calls `keepScreenOn`. That method reads the total count from `NewMessageManager` and logs it. It then updates or hides `notifyPointView` if the view is visible, and shows it if the count is above zero. So it is a badge refresh. `releaseScreenOn` is called at the end of `onCreate`, after injection and after any restored tab fragments are removed. It turns the app bar on, adds the update-version listener, registers the robot new-message listener on `presentationService`, and sets up the rest of the tabs and listeners. The name and the behaviour do not match. Comments in `onCreate`, in the receiver and in `onDestroy` repeat the wrong names, so they make the confusion worse.

The fix is to rename, not to restructure. I will call the badge method `refreshNewMsgBadge` and the setup method `setUpTabsAndListeners`. I could split the setup method into tab setup and listener registration, but that would change the order of calls inside `onCreate`. That is more risk than this work needs. Both methods are private, so their callers are in this class: the receiver, `onCreate`, and the comments. Other code in the project probably does not call them, but I will search to confirm before I finish.

I also need to update every comment that names these methods. That covers the filter comment in the receiver, the injection-order note in `onCreate`, and the note in `onDestroy` that says the unregistrations undo the setup. In `onNewIntent`, I will rename `tag` to `tab` so it matches the extra's key and the `FLAG_*_TAB` constants. The default of `FLAG_HOME_TAB` and the comparison with `FLAG_MESSAGE_TAB` stay as they are.

Nothing should behave differently, so a test only needs to confirm what already happens. When the new-message broadcast arrives, the badge should show for a positive count and hide at zero. An intent with the "tab" extra set to the message tab should still select that tab and record the push type. After `onDestroy`, the receiver and listeners should be unregistered.